Clicks on native ads shown in the detail and topic lists never reach the ad view's event listener. The ad only reports the click to its own status listener. Whoever listens on the ad view needs to hear about these clicks as it presumably does for other ads, so click handling and tracking are consistent.

Right now `fillAdData(AdSdkNativeAd)` only binds the display data (title, source title, image URLs) to the views. The ad reports its own click to whatever `OnNewsStatusListener` is set on it, and this view never hooks into that. So `adViewEventListener` is never told when one of these ads is clicked. The other fill path just above appears to route its click through a callback, which is probably why that one works and this one doesn't.

The fix is to set a status listener on `adData` at the start of `fillAdData`. Its `onAdClick` forwards to `adViewEventListener.onAdClick()`, with a null check because the listener may not be set. Doing it inside the view means every caller gets the forwarding without any changes on their side. The catch is that any status listener a caller set earlier gets replaced. I should check whether callers set their own and rely on it. Also, if the view is refilled with a different ad, the old ad's listener still points at this view, which is probably harmless.

A test should fill the view with an ad, fire its click, and verify the view listener's `onAdClick` runs once. It should also check that nothing breaks when no view listener is set.